When I duplicate a block whose "keep result" option is off, the duplicate's context menu shows the "keep result" checkbox as checked. The checkbox should always match the block's real setting, so that clicking it does what the user expects.

The constructor of MBlockCore sets toggleKeepResultMenuItem's state from keepResult(). At that point the core has not been added to a container, so getParent() is null and keepResult() returns true. The checkbox therefore starts checked no matter what the element says. In setupBlockContextMenu, the item is added for anything that is not an MConstant. A comment right after it claims the checkbox is re-synced from the element each time the menu is built, but I find no such sync where the item is added. A duplicated block, whose copied keepResult is probably false, shows a stale checked box. A click then probably acts on the wrong starting state.

Making the constructor smarter will not work, because the parent is not known yet. The natural place to fix it is where the menu is built: set the item's selection from el.isKeepResult() just before adding it. I also need to correct the constructor comment so it says the checked state lasts only until the menu is built. The test should turn keep-result off on a block and duplicate it. It should then build the duplicate's menu and check that the checkbox is unchecked. Finally it should click the checkbox once and check that the duplicate's isKeepResult() becomes true.